Building the index fails when an entry has no function template or no right-hand-side value. Creating the Lucene field throws on the null, so the whole index build stops. Entries that lack these optional parts should still be indexed, just without those fields.

Right now IndexCreator adds one stored, unindexed Field for each piece of an entry, including the usage message, the function template from loc.getFunctionTemplate(), and the right-hand side from loc.getValue(). Some entries probably have no template or no value, so those getters return null. Lucene's Field constructor probably rejects a null value with an exception, which ends the loop before writer.addDocument runs for that entry or any after it. I will add each of these two fields only when its getter returns non-null. I prefer this to storing an empty string because a missing field and an empty one then stay distinct. Whatever reads the index later still needs a look to confirm it copes with FUNCTION_TEMPLATE_KEY or RIGHT_HANDSIDE_KEY being absent. A test should index an entry with a null template and a null value and check that the document is written without those two fields.